Several request and response models in the data package declare properties with capitalised names like ReportId, FormData and Platform. They read badly in Kotlin and break the usual lowerCamelCase style. We want idiomatic property names in Kotlin, while the JSON that goes to and comes back from the server keeps exactly the same keys.

In SetFormRequestModel, properties such as IsSubmitAndNotify, RemovedContactId, ReportId, FormData, RepeatedFormData, AttachmentFormData, Platform and SaveDraftEntry are upper camel case. The models are probably serialised by Gson, which by default uses the field name as the JSON key. So the capital letter is what makes the wire key match what the backend expects. Renaming the property alone would silently change the payload. To rename safely, I annotate each renamed property with Gson's SerializedName carrying the old capitalised name. I don't switch to a global field-naming policy, because a policy would also affect fields that are already lowercase or use Hungarian prefixes like strRRules and lgEstablishmentId. I'm leaving those as they are in this file, along with copyReferenceId.

I apply the same treatment to the sibling models, such as SetMobiFormRequestModel, QuestionModel and NotificationResponseModel. Every Kotlin caller that reads or writes these properties, whether by name or through named constructor arguments, has to switch to the new names, so callers across the project need a look. The data-class methods equals, copy and componentN are tied to these properties too. A test should serialise a populated SetFormRequestModel and check that the JSON still uses the old keys, such as "ReportId" and "IsSubmitAndNotify". It should also deserialise such JSON back into equal values.